The event filter queue decides which events to act on by comparing them against raw numeric IDs: 1200 for the default invocation event and 401 for a key press. Readers can't tell what these numbers mean without a comment or a trip to the JDK docs, and one comparison has no comment at all. Anyone who touches this code has to look the values up. The checks should name the AWT event types they test for, with no change in behaviour. This matches the cleanup of similar literals elsewhere in the UI code.

In dispatchEvent, when FIX_WINPUT is on, the queue matches the WInputMethod invocation events by testing whether event.getID() equals 1200. A comment is the only thing saying this means InvocationEvent.INVOCATION_DEFAULT. In checkReleaseTransfer, a Ctrl+C key press is recognised by comparing the ID to 401 with no explanation at all. That value is KeyEvent.KEY_PRESSED. I'll use the JDK constants instead, which means importing java.awt.event.InvocationEvent. KeyEvent is already imported. The comment about 1200 then repeats the code and can go.

These constants are compile-time finals with exactly these values, so the comparisons behave the same. The paramString prefix check, the counter that drops repeated events, and the exact CTRL_MASK modifier test all stay untouched. I won't switch checks to instanceof, because that could match other invocation or key IDs and change behaviour. The same kind of cleanup is going into the list editor, the check list, the entry operator and the field mouse listener, for MOUSE_DRAGGED, MOUSE_CLICKED, BUTTON1 and BUTTON2. Existing tests should still pass. If a test is worth adding, it should check that Ctrl+C KEY_PRESSED still invalidates clipboard tasks and that a KEY_RELEASED event does not.